The deficit-and-constant loss method miscounts infiltration when a time step's precipitation first fills the remaining moisture deficit. It credits the leftover rainfall, not the amount that filled the deficit. The deficit is also clamped against a bound other than deficitCapacity. Both errors skew the loss and runoff volumes, and infiltration should equal the water the deficit actually absorbs.

In both places where precipitation fills the remaining initial deficit, the code computes available as precip minus lDeficit. It then zeroes lDeficit and adds available to infiltration.value. That is backwards. The water that goes into the soil to fill the deficit is lDeficit, and available is what is left over for the constant-rate loss and runoff. So I add lDeficit to infiltration before zeroing it, and keep available for the potentialRate calculation that follows. The order matters, because adding after zeroing would credit nothing. The same fix has to go into both copies of the branch. In the later bounds check, moistureDeficit is clamped to maximumDeficit.getMetricValue().value(). I switch that to deficitCapacity, which is probably the value already in the right units and the one the rest of the method uses.

A test should take a step where precip exceeds a positive lDeficit. It should check that infiltration grows by exactly the deficit plus the constant loss on the remainder, and that total precipitation equals infiltration plus excess. A second test should push the deficit above capacity and check that it clamps to deficitCapacity.